Two voice-recording tests in the publish test class each open the voice mode of the publish screen with the same block of setup. Each one registers a 100 ms media duration for the notification sound, opens the publish activity and clicks the audio footbar button. The duplication makes the tests harder to read. It also means a change to that setup, such as a different sound length, has to be made in two places. The wanted result is one shared setup that both tests use, with no change to what the tests check.

Right now `voiceTopic` and `recordingsEndedEarlyOrAtTheLimit` both start the same way. They call `ShadowMediaPlayer.addMediaInfo` for the `R.raw.notificationsound` resource URI with a `MediaInfo(100, 0)`. Then they call `openPub()` and perform a click on `R.id.tweet_pub_footbar_audio`. Only after that do they diverge: they look up the hold-to-record view and drive touch events on it. The 100 ms duration matters. The tests depend on how long the pre-recording sound plays, since one of them checks what happens when the user lets go before the sound has ended. That dependency is easy to lose when the setup is copied.

I plan to add a private helper next to `openPub`, called `openVoice`, that returns the `TopicPubActivity` already in voice mode. Its doc comment will state that the sound lasts 100 ms, so the timing assumption is written down once, where it is set. The media info has to be registered before the activity opens, because the player probably resolves the data source while the activity runs. The helper keeps that order. I considered a `@Before` method, but other tests in the class use `openPub()` without voice mode and may not want the extra media registration. A helper that is called explicitly keeps the scope narrow.

Both tests then begin with `openVoice()` and continue unchanged. No production code changes. To verify, both tests should pass exactly as before. That includes the visibility assertion on the recorder view and the early-release case, which should still produce no recording.